In the parameter table window, the local variable for the button labelled "Close" is named `clearBttn`. That name suggests the button clears the table, but it actually closes the window. Renaming it to match what it does would spare readers the confusion, with no change in behaviour.

In the constructor of ParamTable, a JButton labelled "Close" is held in a local called clearBttn. It is added to buttonpanel with BorderLayout.EAST, and its ActionListener calls close(). Nothing in the code clears anything, so the name probably dates from an earlier purpose of the button and is now misleading next to exportBttn, which is named for what it does. I'll rename it to closeBttn everywhere it appears: the declaration, the buttonpanel.add call and the addActionListener call.

Because it is a local variable, no other file can refer to it, and nothing else needs to change. The label, the layout constraints and the listener stay as they are, so the window behaves exactly the same. There is no new behaviour for a test to pin down. Compiling the class and clicking the button to confirm the window still closes is enough.